On the find-user-ID screen, text entered in the phone number and country code fields does not reliably reach the screen's view model, so the lookup may run on stale or empty values. Edits made after a view model is set should update its phoneNumber and countryCode.

FindIdBinding has two text-change listeners. One reads passcodeEdit and writes phoneNumber, the other reads titleText and writes countryCode. Each copies the view model into a local, viewModelLoginViewModel, checks it for null, and writes only if it is set. The problem is which field they copy: they read viewModel, while the binding's view model probably lives in mViewModel. If viewModel is a different field, or one that is never assigned, the null check fails and every edit is silently dropped. I still need to confirm which field the setter and executeBindings use. Other bindings in the project are being brought in line with their own field names in the same way.

The fix is to read mViewModel in both listeners. I keep the single read into a local, so the null check and the write see the same model even if the setter runs in between. Dropping an edit when no model is set stays as it is.

Tests should set a view model, change passcodeEdit and titleText, and assert that phoneNumber and countryCode update. A third case should change the text with no model set and check that nothing throws.